The Robolectric test classes describe what they cover by referring to numbered "jobs", as in "Jobs 47, 49-52, 54 and 59". Test methods carry the same numbers, such as job47_ordersByStatus. Those numbers mean nothing to someone reading the tests without the list they came from, and they drift once that list changes. The class comments and test names should describe the behaviour in plain words, for example "lists orders by status" or "cancels an unpaid order". That way a failing test tells a reader what broke without needing an outside reference.

MyOrderActivityTest drives MyOrderActivity's five MyOrderFragments. Its class comment says only that it covers jobs 47, 49-52, 54 and 59 from the order list. Each test is named after its job number followed by a terse phrase, for example job49_cancelUnpaidOrder, job52_trackShipment and job59_confirmPickUp. The test bodies already exercise clear behaviour: listing orders per tab, cancelling from the unpaid tab, reminding to ship, confirming receipt, tracking, applying for a refund, and picking up. The numbering is the only part that needs outside knowledge to read.

I'll rewrite the class comment so it lists what the class covers: orders by status, cancel, remind, confirm receipt, track, refund, and pick-up. Each method gets a verb-phrase name with no number, such as listsOrdersByStatus, cancelsUnpaidOrder, remindsToShip, confirmsReceipt, tracksShipment, appliesForRefund and confirmsPickUp. Another option would be to keep the number as a suffix or to put the job list in a separate map. Either one keeps the dependency on the external list, so I'll drop the numbers entirely.

The same convention runs across the suite, and this class shouldn't be the only one cleaned up. OrderDetailActivityTest and MyInventoryActivityTest also have job-prefixed methods. Several other classes have "Jobs …" headers, including AddressActivityTest, FindFragmentTest, ShopDetailActivityTest, LifeHallFragmentTest, PartnerActivityTest, ClassFragmentTest, LoginTest, SettingActivityTest, PeopleDataActivityTest, CartActivityTest and HomeFragmentTest. All of them should get the same treatment, and I should grep the project for any remaining "job" references. Renaming a method changes nothing about what it asserts.

The test bodies stay as they are, and no assertions change in this class. Nothing new needs pinning down here. The only check is that the renamed tests still compile and run, and that no build configuration or test filter selects tests by the old job-prefixed names. That last point still needs a look.